The path helpers used to draw the icons have names that say nothing about what they do. In ShieldIconDrawable, for example, `moveToBase`, `moveTo` and `lineTo` all take a width, a fraction, a reference y and an x, but nothing in the name says whether the point lands above or below that y. Across the icons, several different names seem to do the same thing, and some, like `addCenterCurve`, suggest a curve when the call probably just moves or draws a line. Reading or tweaking an icon shape means digging into the helpers every time. The helpers should have clear, direction-explicit names, with every icon drawing exactly what it draws today.

In ShieldIconDrawable each subpath starts with a PathHelper call and the outline ends with a PathUtils call. Each call passes `contentWidth`, a fraction, a reference edge (`bounds.top` or `bounds.bottom`) and an x. The inline `path.quadTo` calls beside them show the intended geometry. The body ends at `bounds.top + contentWidth * 0.55f`, which matches the `d_2.q(..., 0.55f, bounds.top, ...)` step before it. The tip is written as `bounds.bottom - contentWidth * 0.01f`. So the helpers probably offset by fraction times width, downward from the top edge and upward from the bottom edge. The names `moveToBase`, `moveTo` and `lineTo` hide that direction. The other icons make it worse: `addEdgeCurve`, `addCurveFromTop`, `moveTo` and `moveToUp` appear to be the same two operations under different names.

I will give each operation one name that states the direction: `moveToBelow` and `moveToAbove` for starting a subpath, `lineToBelow` for a line to an offset point, and `lineToAboveAndClose` and `lineToAndClose` where a line is followed by a close. The colour-switch helper becomes `applyColorAndReset`. I could inline the arithmetic as raw `path.moveTo` calls, the way the `quadTo` lines already are. But these helpers are called from many icons, and the short call form keeps each shape readable as a list of proportions. Adding comments at each call site would also help less than fixing the names once.

The risk is choosing the wrong direction at a call site. That would flip the point across its reference edge and quietly distort an icon. For the shield I can check each site against its comments and neighbouring coordinates. The right half restarts at the bottom tip, 1 px above the bottom, where the left half ended, so that call is `moveToAbove`. The cap starts at 0.46 and the body at 0.50 of the width below the top, leaving the gap the comment describes, so both are `moveToBelow`. The closing line back to the top centre at 0.01 is `lineToBelow`. Before committing each mapping I still need to read the helper bodies to confirm the sign of the offset. I should not assume it from the call sites alone.

The rename touches every icon that calls these helpers, including SwirlIcon3, BarsIcon4 and the branch icon. Each site needs the same check of which edge it measures from and which way it offsets. Where two old names turn out to share a body, they should become one method rather than two renamed copies. The `d_2.q` and `d_2.z` calls are not part of this rename.

A test should check that the geometry is unchanged. For the shield, it should record the start points of each subpath and the final point of the outline for a known content rect. The right-half start should be at (centerX, bottom − 0.01·width). The cap and body starts should be at top + 0.46·width and top + 0.50·width at their inset x. It should also compare rendered bitmaps of each affected icon against the current output.